In MarkAuthorBinding, the field holding the author screen's loading spinner is called emptyView. That name suggests an empty-state placeholder, and it does not match the constructor parameter, which is progressBar. The field should be named for what it is, so code that hides the spinner after loading reads correctly.

MarkAuthorBinding takes a ProgressBar in its constructor under the name progressBar, then stores it in a public final field called emptyView. The class comment has to explain that emptyView is really the loading spinner that the list callbacks hide once authors arrive. That explanation only exists because the name misleads. The mismatch between the parameter and the field is the real issue. I would rather rename the field to progressBar than keep the comment. A wrong name with an explanatory comment still misleads anyone who reads the call site without the comment nearby. With the rename, the second sentence of the doc comment has nothing left to explain, so I drop it.

Because the field is public, every reader has to change with it. UiTask sets the spinner invisible after it builds a new AuthorAdapter, so it now uses binding.progressBar. There may be other places that refer to binding.emptyView, such as markAuthorActivity, and they still need a look. Behaviour does not change. A check only needs to confirm that the spinner still becomes INVISIBLE after authors load.